The game state's field names no longer match what the rest of the game expects. The flag and counter there should carry the names the game code uses, so the MIDlet builds and the new headless startup test can boot it and move from the title screen to the main menu.

GameState holds everything as public static fields. Among them are a boolean mapMode, declared beside active and drawn, and an int health at the end of the long int list. The other classes are being brought onto one naming: GameView's idle becomes redraw and setSoftKeys becomes setCommand, GameScreen reads controller.bnt, and rowImages becomes tileValueImages. In the state fields, the names the game code probably expects are dirty for the boolean and prevCursor for the int. I rename mapMode to dirty and health to prevCursor in place. Each keeps its type, its position in the declaration and its zero or false start value, and no extra aliases are added.

Any remaining reference to mapMode or health needs a search before this is done. A leftover use would stop the build. The test that matters boots the real MIDlet headless through FarmBoot.fresh. It checks that queued is 11 after startup, and that one FIRE press moves queued to 20.